The tuner screen can crash while handling station list results. A result that is empty, or that holds only the leading entry, throws when the first entries are dropped. The "No Stations found" check inspects the wrong item. Leaving the running state with no screen name set also fails. Each case should be handled without crashing.

Today the result handler always removes index 0 and then reads list.get(0) to test for a PreviousItem. An empty list, or one that had only the first entry, throws an index error. I guard both steps with an emptiness check instead of returning early. The comment says both entries must be gone before the search filter and the append, and an empty list should still flow through that later logic. In the filter loop, every DisplayItem is cast from list.get(0) rather than from the current element s. So the "No Stations found" test compares the wrong item's text, and it can also throw a ClassCastException when the first element is not a DisplayItem. Casting s is clearly what was intended.

Separately, when mIsRunnning is false, screen.contains is called without a null check. I add the check so a null screen skips setViewChangeable. That means a null screen does not set it to true, which seems the safer choice, though it needs a look. Tests should cover empty and single-entry lists, a "No Stations found" item that is not first, and a null screen.